The vehicle summary form fragment's onAttach(Activity) only sets the "called" flag and never runs the base class's attach logic. It should go through the normal fragment lifecycle like the other report fragments, and it should stop carrying an import it no longer uses.

Right now ReportVehicleSummaryFormFragment.onAttach(Activity) sets `called = true` by hand. That satisfies the fragment manager's check that super was called, but it skips whatever BaseLayoutFragment and the framework do on attach. The sibling fragments (the PDF viewer, ReportPositionFragment, ReportFormFragment, ChartFilterFragment) are all moving to real super calls. So the fix here is the same: replace the flag assignment with `super.onAttach(activity)`. Faking the flag would keep hiding skipped base behaviour, which is why I'm not keeping it. The rest of the method stays as it is, including the wrapper check that fails fast when the fragment is reattached to a different activity.

The ReportVehicleSummaryViewModel import from unnamed is probably no longer used here, since the viewmodel now lives in the ui.reportvehiclesummary package, so I drop it. I still need to confirm the file compiles and that nothing else refers to that path.

A test should:
- attach the fragment and check that no SuperNotCalledException is thrown and the base attach ran;
- confirm that reattaching to a different activity still fails the check.